Phone-number validation lives in a class called MathUtils, which hides it. Anyone looking for phone validation in the login, change-phone and customer dialog code won't think to look there. The check should sit under a name that says it validates phone numbers, and every caller should behave exactly as it does now.

In LoginTextWatcher, the phone branch enables sendCodeButton based on MathUtils.isPhoneNumber(phone). A non-null countDownTimer still keeps the button disabled. The same static call appears in PhoneInputWatcher, InputTextWatcher, ActionCallback, DialogAction, ChangePhoneClickListener and ChangePhoneActivity. The method itself is fine. The problem is where it lives: a class named MathUtils gives no hint that it holds phone validation. I'm moving isPhoneNumber into app.validation.PhoneValidator and keeping the method name and signature. That way each call site only needs its import and qualifier changed, and its logic stays the same. A deprecated forwarding method on MathUtils would leave two names for one check, so I'd rather update every caller in one go. I still need to check whether anything else in MathUtils uses isPhoneNumber.

This is a rename only, so the edge cases have to stay identical. That covers whitespace trimming before the check and the countdown gating of the send buttons. A test should assert that PhoneValidator.isPhoneNumber accepts and rejects the same inputs the old method did. For LoginTextWatcher, it should confirm that a valid number leaves sendCodeButton disabled while countDownTimer is non-null.